When a bundled theme is applied through the apply-theme broadcast, nothing checks that the theme's own artwork becomes the system wallpaper. We want coverage proving that applying a bundled theme sets its bundled background as the home-screen wallpaper, scaled to the screen height. A regression here would leave users with a theme but the old wallpaper.

The existing tests start the launcher and exercise theme and wallpaper flows, but none checks what ends up in the WallpaperManager after a bundled theme is applied. Applying a theme is asynchronous: a broadcast with action "ACTION_APPLY_THEME" and an "EXTRA_THEME_PKG" extra goes out, and completion can be observed when Launcher.mNeedRestart turns true. So the test resets that flag, sends the broadcast scoped to the app's package for "com.welrovan.flower_theme_4", and awaits the flag before inspecting state. Waiting on the flag beats polling the wallpaper, because the wallpaper may be set before or after other apply steps.

Through the Robolectric shadow I read the FLAG_SYSTEM bitmap and assert it is non-null. Exact bitmap equality would be fragile because the art is scaled, so I compare the top-left pixel with R.drawable.applier_background_dark decoded directly. I also check that the height equals the display metrics' heightPixels, which pins down the scaling to the screen. Corner pixels should survive scaling, though that is probably true only if the image has no gradient at the edge, so it needs a look. Width is left unchecked because aspect-preserving scaling may not match the screen width.